The fixed-assets filter drawer should be able to show different kinds of rows in one list: option groups, an area picker, and dividers. The kind of each row comes from the option's item style. Today the option bean can't drive a multi-type list. Make it usable there, so the drawer can render each row by its style.

FixedAssetsOptionsBean already carries an itemStyle int along with the options, the name and the accessors, but it is a plain class. The drawer is being rebuilt as a BaseProviderMultiAdapter-style list, with one provider per style. The header provider is type 0, the area-select provider is type 1 and the divider provider is type 2. The adapter has to learn each row's type from the bean. The simplest way is to have the bean implement MultiItemEntity and return itemStyle from getItemType(). I could instead override getItemType in the adapter and read getItemStyle() there. But the providers' itemViewType values already match itemStyle directly, so the entity route keeps the mapping in one place.

The risk is a style with no matching provider, for example a value other than 0, 1 or 2. The adapter would then fail to find a provider for that row, so I need to check what the backend actually sends. The adapter class itself still needs wiring with these providers. A test should pin that getItemType() equals whatever setItemStyle set.